The profile editor model no longer fits the renamed profile store and card factory methods. Its reactive chains use short, unclear operator names, which makes the default-country lookup, profile loading and saving hard to follow or check. It also has two behaviour bugs. The email field's "any field filled" rule is tied to the phone field instead of the email field. The close check is inverted, so the confirmation prompt appears when nothing was edited and is skipped when there are unsaved edits. The model should read clearly, work with the current store API, and behave correctly.

The model builds its data from a few reactive chains. The country lookup tries several sources in order. First a stored code. Then the region parsed from the profile's phone number, where a parse failure falls through the same way as a null region. Then a value from the event states through the profile card lookup. Last, a fixed "RU" country. getItems and the settings pair both load the profile for the current event id. saveProfile validates, checks for changes, converts the response to an entity, saves it on the events scheduler, and then tells the sync scheduler about the event. All of these chains are written with single-letter operator names such as a, b, e, f, j, c and d. They call profileStore.observeProfile, getProfile and save, and ProfileCardFactory.getTitle2. I can't tell what these calls mean from reading them, and the store and factory API has since moved to loadTrack, findTrack, saveTrack and getDefaultCountry.

I'll write each chain with the standard RxJava operators its position implies. The country fallbacks become switchIfEmpty, and the final default becomes toSingle with the "RU" country. For the phone branch I use flatMapObservable on loadTrack, take firstElement, filter out a null phone, map to the phone string, and flatMap to the parsed region. The parsing uses PhoneNumberUtil's parse and getRegionCodeForNumber. For getItems and the settings pair I use flatMap on findTrack, then toSingle, then doOnSuccess and map. For save I use andThen, filter and flatMap, then map to the entity and flatMapCompletable into saveTrack with subscribeOn. doOnComplete fires the sync, and flatMapCompletable collapses the result. The event-state fallback should read getDefaultCountry, because that step is meant to supply a country code, not a title. Field construction goes through newMultiValueField with the same names, labels, values and flag arrays as before.

The first bug is in the phone and email actions. The email field's AnyFieldFilledAction is built with phoneField as its target, so the email field's rule acts on the phone field. It should target emailField while still watching both fields. The second bug is isCloseRequested, which returns the negation of fieldState.hasChanges(). A close should ask for confirmation only when some field has pending changes, so the method should return hasChanges() directly.

I'm keeping the existing edge cases as they are. The eventId filter still rejects -1, so nothing is loaded or saved for it. Single.just(fieldState.hasChanges()) is still evaluated when saveProfile is called, not at subscription, as the comment says. A NumberParseException still leads to an empty result. In getItems and the settings pair, toSingle on an empty findTrack will probably fail with an error. I'm not changing that here.

Other code has to move to the same names. The photo editor's dependencies also read and write the profile through findTrack and saveTrack, the personal info repository reads through findTrack, and the DAO and store interfaces must expose these methods. The field factory needs newMultiValueField in each overload used here. ProfileCardFactory needs getDefaultCountry. Any other callers of the old store method names still need a look.

Tests should pin down four things. The email field's actions must target the email field, and the phone field's actions the phone field. isCloseRequested must be false with no edits and true after any edit. The country lookup must fall through in order: stored code, phone region, event-state default country, and finally "RU", with an unparsable phone skipped. Saving must do nothing for event id -1 or when nothing changed, and must trigger setCurrentEvent after a successful save.